The support exporter's public methods have names that do not match what they do. The method reporting whether logging is enabled actually reports whether a support zip export is still running. The "delete all data" method only clears debug logs. The backup method only writes a backup log entry. The data manager, sync-state module, theme module and pair type it depends on are being renamed across the project, so this class must follow them to keep building. Its behaviour should stay exactly the same: same export flow, same logging gate, same storage calls.

Today SupportExporter extends PendingCallbackRegistry and implements ZipExportContract. Several of its overrides have names that mislead. isLoggingEnabled returns isRequestPending(GENERATE_ZIP_FILE_TAG), so it really answers whether a zip export is in flight and has nothing to do with the debug logger preference. deleteAllData only calls Database.deleteDebugLogs. saveBackup only calls Database.insertBackupLog. setSupportEnabled writes AppPreferences.isDebugLoggerEnabled. exportSupportFile, loadLogs and logEvent are vaguer than they need to be. Anyone reading a caller that checks "isLoggingEnabled" before touching the export UI would draw the wrong conclusion.

The contract is being renamed to describe behaviour, so each override here has to follow it. The new names are generateZipFile, loadAllLogs, log, clearLogs, isInProgress, setDebugLoggingEnabled and insertBackupLog. These mirror what the bodies already do. The generate name also lines up with the existing GENERATE_ZIP_FILE_TAG that the export is queued under. I am renaming rather than adding forwarding methods or keeping the old names as aliases. Aliases would leave two spellings for the same call and keep the misleading isLoggingEnabled alive. Because the interface itself changes, any implementation or caller still on the old names fails to compile, and that is what I want.

The same pass has to absorb renames in the collaborators. On the data manager, loadEntriesCount becomes countEntries, loadAllTagsAndGroups becomes loadTagsWithGroups, loadAllGoals becomes getAllGoals and loadDayEntriesFrom becomes getEntriesSince. The sync-state module's loadAllMoods becomes whenEntriesLoaded. The theme module's loadPurchases becomes queryPurchases. The pair type moves from model2.Pair to model2.Pair2, which affects the notification channel list built in addReminderStates. The other callers that appear to be changing alongside this, like the goals code and the search screen, also switch to new collaborator names. I still need a project-wide search for any remaining old call sites. The sync-state name whenEntriesLoaded reads oddly for something that hands back a list of moods. Its meaning is unclear to me, but I am not the one choosing it here, and the argument types stay the same.

Two comments refer to logEvent by name: the class Javadoc and the one on isSupportEnabled. Both need to say log, or they will point at a method that no longer exists. I am leaving the private isSupportEnabled alone because it is internal. I am also leaving the swapped-looking Javadocs on addGoalsInfo and addTagsInfo untouched: one says it stores goals while loading goals, the other says it stores tags. That mismatch predates this work and belongs to a separate cleanup.

Behaviour must not shift. log still drops events when the preference is off rather than queueing them. The export still runs SupportExportStep under GENERATE_ZIP_FILE_TAG. loadEntries still starts from 0L, so it covers every day entry. The reminder states still produce one pair per channel type, in enum order. The purchases query still passes "inapp".

A test should pin the renamed contract to its unchanged behaviour. log writes a DebugLog only while isDebugLoggerEnabled is true. isInProgress is true while a generate request is pending and false otherwise. clearLogs removes debug logs only. insertBackupLog stores the entry it is given. setDebugLoggingEnabled flips the preference that log checks. Compiling the whole project against the renamed data manager, modules and Pair2 is itself the main check that no caller was missed.